The switch information panels show the switch type as "<type>.<minor type>", or just "<type>" when the switch reports no minor type. Other GUI code that needs the same label has no shared way to produce it. Each place has to rebuild the string itself, and the results can drift apart. A single helper for this label is wanted.

Today SwitchUtil holds facts about switch models that the GUI needs, but only the earlier check that returns false at the end. Nothing there turns a SwitchModel into a type label. So any view that wants the label has to join getSwitchType() and getSwitchMinorType() by hand. That existing code probably still needs a look to move it onto the helper. I'm putting a static helper in SwitchUtil, next to the other model facts, instead of on SwitchModel. That keeps the web view class free of display formatting, and SwitchUtil then imports it.

The edge case is the minor type. When it is null or empty I return only the type, with no trailing dot. I use String.valueOf so the result is always a String, whatever getSwitchType() returns. A test should cover three cases: a minor type giving "type.minor", an empty minor type, and a null minor type, the last two both giving only the type.